In ErrorDialogFragmentFactory.newInstance, the local holding the validated dialog is named checkNotNull, which reads like the precondition call instead of the value. Give it a name that says it holds the non-null dialog, with behavior unchanged. Clear names matter because this pattern appears across several dialog fragment classes.

Today newInstance passes the incoming dialog through Preconditions.checkNotNull with the message "Cannot display null dialog". It stores the result in a local called checkNotNull, clears the dialog's cancel and dismiss listeners, and assigns it to fragment.dialog. The variable is named after the method that produced it, so a reader sees "checkNotNull.setOnCancelListener(null)" and has to stop to work out that it is the dialog. I'll rename it nonNullDialog, which states what it is and how it was obtained.

This is purely a rename. The precondition call, its message, the listener clearing, the assignment and the cancelListener handling all stay as they are. I'm applying the same rename in SupportErrorDialogFragment so the two factories read alike, alongside similar naming cleanups elsewhere. No new test is needed. Because only a local variable is renamed, compiling is enough to confirm nothing moved.